Several click and scroll handlers use throwaway names such as `i`, `i1`, `i2` and the misspelled `positon` for view ids, positions and states. This makes the branching hard to read and review. The names should say what each value holds, and behaviour must not change.

In NurseCashOutApplicationActivity.onClick, the result of view.getId() is stored in a local called `i`. It is then compared against R.id.rv_bottom and R.id.rl_style. Nothing about the name says it is a view id, and the same `i` pattern repeats in SharePopup, SafeCenterPopup and MapNavigationPopup. The listener overrides in PhysicalSingleAbnormalActivity and PhysicalListPage have a similar problem with `i`, `i1` and `i2`. I'm renaming the local to `id` in every onClick so the comparisons read naturally. For the listener overrides I'm using the framework's own parameter names: position, positionOffset, positionOffsetPixels, state, newState and which. I'm also correcting `positon`.

This is a pure rename. Every comparison and branch body stays identical, including the rv_bottom validation path and the navigation to NurseAccountListActivity. One thing to watch in PhysicalListPage: the outer `final int i = adapterPosition` is still used by endOrder(i). The dialog parameter must become `which`, not `i`, so it doesn't clash with that captured variable. A successful compile plus a quick click-through of each branch is enough; no new test is needed.